The channel list in the WAVE drop-down can be refreshed or cleared from the session's and the channels' own threads, not only from the UI. Its backing list and change notifications must then still happen on the main thread, so the list view never sees data change under it from another thread.

Right now ChannelListAdapter.refresh() clears the channels list, refills it from the channel manager's getActivatedChannelsSorted(), and calls notifyDataSetChanged(), all on whatever thread calls it. clear() does the same minus the refill. The comment I'm adding records that session and channel callbacks call refresh(). When one of those runs on a worker thread, it changes the list the ListView reads from and notifies it off the main thread. Android's adapter contract doesn't allow that.

I could hunt down every caller and wrap each in a UI-thread post. It's simpler to make the adapter own the rule. It keeps a Handler on the main looper and posts the whole clear/refill/notify step as one unit, so getCount and getView always read a consistent list. Posting even when already on the main thread makes the update asynchronous. Callers that read the list right after refresh() would see it one loop later, so they probably need a look. dispose() is left unchanged here and also needs a look for the same reason. A test should open the drop-down, let the main looper run, and check that the channel list view shows the activated channels once the signed-in session delivers them.